A sheet shape stores where its anchor starts and ends, as column and row cells plus an offset into each, but callers cannot read these values. Code that places or measures a shape needs that anchor position. It should be able to ask the shape for each corner's cell together with its offset.

SheetShape keeps startColumn, startColumnOffset, startRow, startRowOffset, and the matching end fields. It exposes computeHeight, but it has no public way to read the anchor, so anyone laying out the shape has to reach around the class. I plan to add four final accessors, one per edge. Each returns its cell index and offset together as a two-element double array. I prefer that to eight separate getters because a cell index means little without its offset. A double array can hold both values whatever their field types are, though I should confirm that widening the index to double loses nothing.

Each call builds a fresh array, so a caller that changes the result cannot change the shape's state. A test should set known anchor values and check that each getter returns index then offset, in that order. It should also check that editing a returned array leaves a later call's result unchanged.